When the chat screen is configured again for a different conversation partner, the header keeps receiving updates from the previous partner's user record. An older observer can overwrite the title and other header details with the wrong person's nickname. When the screen switches targets, including to the system assistant chat, the header should follow only the current target.

Each call to config() in ChatActivity re-adds the chat fragment and, for a non-system target, subscribes to UserRepository.observeUser(targetId) with the activity as lifecycle owner. The returned LiveData is never kept. When config() runs again for a new targetId, the earlier subscription stays alive as long as the activity. Both observers then write into mBinding.tvTitle and the other header fields, and whichever record emits last wins. If the new target is the system chat, the early-return branch sets its own title, but the old user observer can still overwrite it later.

I'll store the LiveData currently being observed in a field. Near the start of config(), before the system-chat check, I call removeObservers(this) on it and clear it, so that both branches begin clean. I then keep the new source before observing it. Removing observers by owner on that specific LiveData is enough here. The repository may return a shared LiveData per user id. In that case removing the owner's observers on it could also remove other header observers this activity has on it. Probably none exist, but that still needs a look. A test should switch targets A to B and check that an update to A no longer changes the title. It should also check that switching to the system chat leaves the system title in place.